ParticipantsGridItem no longer compiles against the current APIs that the rest of the app now uses. The import of ArticleItem points to the old package. The swipe context is taken from the old host path. The profile context is read from a field that no longer exists. The removal coroutine is started through an unclear generated launch helper and an odd dispatcher name. Swipe-to-remove on a participant must keep working as it does today: only non-automatic conversations get the action, and only profile-backed cells are removed.

Right now the class imports ArticleItem from app.article. It builds the swipe Context through source.host.context. Inside SwipeHandler it reads articleItem.profileContext. It starts the removal with BuildersKt.launch$default on Dispatchers.d, passing a GroupSwipeCoroutine instance, a bitmask and a null. Other parts of the project now use the newer surfaces. ArticleItem lives in items, and root contexts expose source.app. Other callers, such as ResultMapper, launch through kotlinx.coroutines.BuildersKt.launch with an explicit CoroutineStart and a lambda. This file has to follow the same approach or it stops building.

I keep the change small and close to those other call sites. The import moves to items.ArticleItem. The swipe context comes from source.app.appContext. The profile context comes from articleItem.getContext(), cast to ProfileContext. I think the cast is sound because only cells backed by a profile should ever reach the removal branch, but I should check what getContext() returns for the other kinds of ArticleItem. A plain cast would throw on a mismatch rather than return null, which is what the old null check effectively covered.

For the launch I name Dispatchers.getIO() and CoroutineStart.DEFAULT outright, and I pass a lambda that calls GroupSwipeCoroutineKt.deleteSwipedProfile with the item, the profiles and the continuation. This takes the place of the coroutine class. That function needs to exist with that signature, so I have to verify it. The auto-conversation guard, the null check around cells, and the return of Unit.INSTANCE stay the same.

A test should swipe a profile cell in a non-auto conversation and check that deletion is called with the right collection id and uid. It should also check that a non-profile cell does nothing, and that auto conversations get no swipe action.